Rotating the device while the customer-service dialog is open breaks it. The system recreates the dialog fragment on its own, without the setup calls that normally happen before show(), so it has no context and its view cannot be built. After recreation the dialog should come back and be showing, using its host activity. It should also keep its intended untitled style.

CustomerServiceDialog builds its CustomerServiceView in onCreate from mContext. Today mContext is set only through setContext before show(). When the activity is recreated, the framework restores the fragment and calls onCreate without any of the setters. So mContext is null and view creation fails, as the class comment itself warns. The fix I'm choosing is to fall back to getActivity() when mContext is null. The host activity is the right context for a restored fragment, which beats trying to persist or re-inject the original context. I'm also moving setStyle into onCreate. Right now it is called in a later lifecycle method, after getDialog() already returns a dialog, and by then it is probably too late to change the style. Width and height are still not restored, so a rebuilt dialog probably uses whatever defaults those fields have.

In the existing Robolectric test, I'll keep the ActivityController from setup() so I can call recreate(). Then I advance the looper, look up the fragment by its "customer" tag, and assert that its dialog is non-null and showing. That pins the recreation path down.